The power-off flow for mini hosts has callbacks and constructors whose parameters carry meaningless names such as `r`, `z`, `map`, `map2`, `list`, `arr` and `suppressCloseable`. This makes it hard to follow which map holds errors, results or original state, and which reply is being checked. I want these parameters given descriptive names that match the fields they feed. Behaviour must not change.

In the reply callback, `run_aroundBody0` takes the message reply as `r`. It reads success from it and treats a failure as success when the host's management node matches `mnId` and the error is `MANAGEMENT_NODE_UNAVAILABLE_ERROR`. Otherwise it records the reply's error in `errs` under `hostUuid`. That logic is right, but a one-letter name buried in a long compound condition makes it harder to read. I'll rename `r` to `reply` everywhere in the method, which is the parameter, the success read, the condition and the `errs.put`. Nothing else in the method changes.

The same cleanup belongs across the sibling classes in this flow. The `MiniStorageManagerImpl$1` constructor's `z`, `list`, `map`, `map2` and `map3` become `shutdownOurselves`, `toPowerOffHostUuids`, `originState`, `results` and `hostMnRef`, matching the `val$` fields they fill. In the completion subclasses, `runOnReturn`/`suppressCloseable` become `backup`/`backups`, since they are simply passed to `super`. I'm renaming parameters rather than fields so that field names and any reflective or aspect access stay as they are. Every rename is local, so nothing outside these parameter lists and their uses needs touching. Existing tests for the power-off path, especially the case where the host's own management node becomes unavailable and is counted as success, should pass without any change.